The search screen saves recent queries by passing its own copy of the suggestion provider's authority string and a bare mode number. If the provider's authority or mode ever changes, saved suggestions quietly go to the wrong place or stop matching, with no compiler warning. The screen should take both values from the provider itself so they can't drift. While touching this area, clear up confusing names: a click-listener parameter that reads like the list adapter, and an oddly named results parameter. Also drop needless manual boxing of category ids. Behaviour should otherwise stay the same.

In SearchPlacesActivity, a search intent transliterates the query, runs SearchByNameTask, and then builds a SearchRecentSuggestions with the literal "com.evnevo.travel.bulgaria.providers.QuickSearchBoxSuggestionProvider" and the mode 1. Those two values must match what the provider declares for its recent-suggestions setup. Keeping a duplicate string here means a rename or mode change in the provider breaks suggestion saving silently. The cleaner fix is to refer to the provider's own authority and mode values, AUTHORITY and MODE, by importing QuickSearchBoxSuggestionProvider. I should check that these are public static finals there and that the manifest authority agrees with them. Moving the literal into a local constant here would still leave two sources of truth.

The rest is readability. The item click listener names its AdapterView parameter adapter. That is easy to mistake for the activity's adapter field, which updateResults calls notifyDataSetChanged on. Renaming it parent follows the usual Android naming, and I'll do the same in CategoryListActivity's listener. updateResults(results2) reads badly next to the results field it clears and refills, so newResults says what it is. Clearing and refilling the same list stays as it is, because the adapter holds that instance. Integer.valueOf(categoryId) in the SearchByCategoryTask call and in CategoryListActivity's putExtra is redundant. Autoboxing covers the array element, and putExtra with an int matches what getInt("CategoryId", 0) reads back. I need to confirm getId() returns an int, so the plain int overload is the one picked and the extra is still read correctly.

A test should check that submitting a search query stores a recent suggestion that the provider returns. It should also check that tapping a category still opens search results for the right category id. Apart from these renames and the constants, nothing else needs to change.